Several rough edges in the shop's network code need fixing. When the shop server can't be reached, a JSON failure is only logged, and the user sees nothing. They should be told "Network error, please try again". An empty login response should not be saved as a login ID. The amount sent to the online payment gateway should have exactly two decimals, so it matches the grand total shown on screen.

At present a JSONException in the response handling goes to printStackTrace and nothing else, so an unreachable shop leaves the user with no feedback. I'll show a toast with "Network error, please try again" in that catch. A test can stop the stub server, launch SplashActivity and assert that toast. The login branch stores OutputData as LoggedID whenever it isn't "{}". An empty string, which is probably what comes back when the read produces nothing, gets stored as a valid ID, so I'll also require a non-zero length.

The gateway amount is built by concatenating a double with "". That gives forms like "109.75" or "125.0" and floating-point noise, while the totals dialog shows two decimals. I'll format with "%.2f" and Locale.US. A device locale could otherwise produce a comma decimal separator, which the gateway is unlikely to accept. The payment test should check that the WebViewActivity intent's amount equals the displayed grand total after points are applied. Separately, the stream-reading helper closes the input stream only if readLine never throws. I'll move the close into a finally so it always runs. Other changes in the same batch, such as the static card fragments and the email pattern, sit in other files.